In CollectionFragment, calls into the animation library and the exception logging use opaque single-letter names such as `f.a(...).b(50L).g(0).a()` and `com.google.a.a.a.a.a.a_2.a(e)`. They are hard to read and likely won't compile against the real library APIs. The code should use the libraries' public, readable calls, with behaviour unchanged.

Today the fling handler in CollectionFragment shrinks favoritesLayout with a chain of single-letter calls on an `at.wirecube.additiveanimations.a.f` class. Reading them against the sibling files that drive the same layout, `a(view)` is animate, `b(long)` is the duration, `g(int)` is the target height and the trailing `a()` is start. So this animates the layout's height to 0 over 50 ms. The catch block around the search-icon drawable tweak passes the exception to an unclear `com.google.a.a.a.a.a.a_2.a(e)` helper. Its purpose can't be told from here, so I'll just print the stack trace.

I'm switching to `AdditiveAnimator.animate(...).setDuration(50L).height(0).start()` and adding the import. That matches what ImageLoadCallback and CollectionSelectionListener now do, so every place that animates favoritesLayout reads the same way. The early return when the fling moves downward stays as it is. A test should check that an upward fling collapses favoritesLayout to height 0 and that a downward fling leaves it alone.